The app's connection state comes out backwards. When a usable network appears or its capabilities change, the app reports being offline. When a network is lost, it reports being online. Connectivity changes should report the real state, so that features depending on being online behave correctly.

In the network callback, every call to connectionStateManager.connectionStateChanged passes the opposite of the truth. The callback above onCapabilitiesChanged passes false when isNetworkTypeValid() holds. onCapabilitiesChanged passes !isNetworkTypeValid(). onLost passes true. Since a lost network is clearly the offline case, the argument is meant as "connected", and all three sites invert it. I will pass true on a valid network, isNetworkTypeValid() directly on a capabilities change, and false on loss. Reinterpreting the parameter as "offline" inside the manager would also make these three sites consistent. But that would leave the name and every other caller at odds, so I fix the values here. I still need to check the manager's implementation and any other callers to confirm they treat the argument as "connected".

I leave the other quirks described in the comments alone. These are the poor mobile subtype that reports nothing in the first callback, the capabilities check that judges the active network rather than the one passed in, and onLost reporting offline while another network may still be up. They are separate questions. A test should drive each callback with a valid network type, then with a poor subtype, and then with loss. It should assert that the manager receives true, nothing or false as expected, and that onCapabilitiesChanged reports false for a poor subtype.